A lasso cut can still be shaped by an earlier, abandoned drawing. If the user touches down on the lasso screen, presses Home mid-drawing, then returns and draws a new lasso, the result should be cut by the new path alone. It should also not depend on the screen origin. Otherwise users get regions they never selected.

Today `SomeView.resetView` clears `selectionPoints` and turns strokes yellow, but it leaves `bfirstpoint` as it was. So a touch-down that starts a drawing and is then cut off by leaving the activity probably leaves the view thinking a first point already exists. The next lasso then probably inherits stale state from the abandoned stroke. Separately, `TexUrd_CropActivit` builds its clip `Path` from `lineTo` calls only, with no `moveTo`, so every cut path begins at (0,0) rather than at the user's first point. That adds an extra corner that can pull unselected area into the cut. I plan to reset `bfirstpoint` in `resetView` and to begin the crop path with `moveTo` at the first selection point. Prepending a fake point or filtering (0,0) would hide the symptom, not the cause.

The existing Issue 11 test covers a new lasso after Cancel. I extend it. After a cancel, the test restarts the hand screen and sends an `ACTION_DOWN` at q-90. It then cycles pause/stop/restart/resume, the way Home does, and draws a lasso from q+30 to q+90. The cut should hold yellow at q+60 and be empty at q-60. If the stale q-90 point were kept, q-60 would wrongly fall inside the cut.